The chat send actions (location, video, camera, file, URL) and the call-phone task look up string and id resources through an `AppResources` holder with names like `StringRes2` and `IdRes2`, instead of the module's generated `R` class. This indirection is unclear and scattered. Resource references should point directly at the standard `R` resources, with the same toasts and dialogs as today.

In `LocationSendAction`, `showPermissionDenied` builds its toast text from `StringResolver.getString(AppResources.StringRes2.huoququanxianshibai)`, and `com.talnodex.mgm.AppResources` is imported only for that. The sibling actions follow the same pattern. Video, camera and file use it for the permission-denied toast. Camera also uses it for the missing-SD-card message, and file for the missing-file and empty-file messages. `UrlSendAction` uses it for its dialog strings and for the view tag key `IdRes2.data`, and `CallPhoneTask` for its denied toast. The name `StringRes2` does not say what it maps to, so readers cannot tell at a glance that these are plain string resources.

I'll swap the import for `com.talnodex.mgm.R` and use `R.string.huoququanxianshibai`, plus `R.string.*` and `R.id.data` in the other files, so the same keys resolve through the normal generated class. I'll leave the toast wiring alone.

I still need to confirm that every key exists in `R` under the same name in that package. If `AppResources` has no callers left, it can probably go, but other files that are not part of this change may still use it. A check should pin down that the denied toast still shows the same localized text.